The plan comparison page only lists benefit names. Each row should have a column for every compared plan showing whether that plan includes the benefit. The header should name those plans in the same order. Header and row columns should scroll together horizontally. This matters most with "Only differences" ticked, where the rows exist precisely to tell the plans apart and are useless without the marks. The rows must also appear reliably when the benefit list arrives while the page is being laid out, not only after layout has finished.

Today the fragment builds the adapter with only the rows, so each row is a bare TextView holding the benefit name. The plans only show up as a content description. The fragment already has a ScrollSyncSupportHost, and its listener toggles the edge shadow on scroll position. The header's scroller, binding.hsv, does not follow the shared position, though, and the header has no plan names at all. The rows are shown either when the view is laid out or through doOnLayout. If the list is collected while the page is in layout, isLaidOut is still false. The update can then finish before the coroutine suspends, and the one-shot doOnLayout waits for a layout that may never come. The rows then never appear.

I will pass the plan types, in the order of vipBenefitInfoList, and the shared scroll host into the adapter. The adapter can then build one mark column per plan and report row scrolls into the sync. In the fragment, I will fill llPlanHeaders with one column per plan using the adapter's shared addColumns helper, and set each one to the plan's vipTabTitleResId. Sharing the helper keeps header and row columns built the same way. The scroll listener also moves the header with scrollQuietly, so the position isn't fed back into the dispatcher in a loop. I will also treat isInLayout like isLaidOut and show the rows at once. A second doOnLayout would only repeat the hang. The view model's column flags now count plans by position, and they need to match this ordering.

A test should tick the toggle and check three things: the header names equal the plans' titles in order, each row's marks match the plans whose benefit cards list that benefit, and no listed row is shared by every plan.